The test helpers for logging in, switching main tabs, finding toolbar views, laying out lists and idling the main looper are duplicated. Some live in per-package helper classes such as Kit and Club, others in private helpers inside test classes. Each test package carries its own copy, and the copies can drift apart. The shared test helper should be the single home for them, so every test uses one tested version.

Today MessagesTest logs in with Kit.login() and opens the messages tab with Kit.tab(2). It clicks the toolbar's "清空" through Kit.find and settles the looper with Kit.idle(). Other packages do the same work separately. Club.logIn posts an MD5 of the password to the server's login endpoint by hand and fills a UserInfo for StrUtil.setLogin. MatchTest has its own login. MeTest keeps a private fromMe. The duplication means a fix to login or idling has to be repeated in every copy.

I'm moving these generic pieces into TestHelp: login with the seed phone number "13800000001", tab, find, layout, idle and fromMe. Call sites then name the user explicitly, not relying on a hidden default. In this file only the generic calls switch. Kit.rows, Kit.row, Kit.tap and Kit.send are tied to these screens and stay in Kit for now. Once nothing calls the moved Kit methods, they probably go. Tests should behave exactly as before. The messages tab still waits for "条未读", clearing notices still finishes the system screen, and an empty reply still toasts "请输入回复内容！" without adding to articleComments.